The Robolectric test suite for the org app repeats the same setup in many test classes. Each of MineTestBase, ScanBooksTest, RegisterTest and StartTest makes the app look like it is on top for toasts, and LoginTest calls StartTest's copy. MineTestBase, ScanBooksTest and BooksTestBase also each hand-roll the same register-then-login sequence against the stub server, in three different callback styles. A new test class has to copy this again, or its toasts silently never appear. The wanted outcome is that every app test gets this for free, and logging in a fresh org takes one call.

AppUtils.showToastMessage reads getRunningTasks before every toast. On a device the app's own task is listed there, but Robolectric lists no task unless told to, so toasts come out empty in tests. Each test class works around this on its own. MineTestBase, ScanBooksTest and RegisterTest have their own @Before appOnTop, each naming a different activity as the top one. StartTest has a static appOnTop that LoginTest calls by hand in openLogin. Any new subclass of AppTestBase that forgets this will see lastToast() return nothing and fail in a confusing way.

Every one of these tests extends AppTestBase, and AppTestBase already has a @Before that starts the stub server, so that is the natural home for the toast setup. I'll add an appOnTop @Before there that sets a single RunningTaskInfo whose topActivity is LoginActivity... actually I'll use LoadingActivity, the launcher screen. The component only needs to belong to the app's package, and the check probably compares against the package name; I should still confirm that in AppUtils. A per-test hook that lets each class pick its own activity isn't worth it while nothing depends on which activity is named. Once the base does this, the copies in the subclasses go away, and so does LoginTest's explicit StartTest.appOnTop() call. A subclass method also named appOnTop would shadow the base one, which is another reason to delete them rather than leave them in place.

Registration is the second duplication. The three copies do the same steps: getVerify, then regHuiOrg using server.lastCode(phone), then loginHuiOrg. I'll put one registerAndLogin(phone, password, name, telephone) in the base. It uses an AtomicReference and a callback whose taskFail throws an AssertionError, and it waits with the existing waitFor on a "got a response" condition, clearing the reference between steps.

One difference between the old copies needs care. MineTestBase and BooksTestBase asserted that getVerify succeeded, but ScanBooksTest did not. I'll assert success on registration and login but not on the verify step. If the code were never sent, server.lastCode would probably fail anyway, and the registration assertion uses the response's desc as its message, so it still points at the cause. The callback's taskFail throws on the worker thread rather than the test thread, so a failing task may only show up as a waitFor timeout. That matches what the old code did.

The subclasses then become thin wrappers. MineTestBase.registerAndLogin(orgName, telephone) passes PHONE and PASSWORD through. BooksTestBase and ScanBooksTest pass their own phone, password, org name and telephone. Their now-unused helpers and imports (Callback, isSet, into, await, Op/call) still need a look to see whether anything else uses them. The existing register, scan, login and books tests are what must keep passing: the toast assertions prove the base appOnTop is in effect for every class, and the login-dependent tests prove the shared registration works.